The shared base activity's helper for writing a string into preferences is named `pullDataEditor`, which reads like a read operation. That is misleading next to the actual getter. It should be renamed so its name says it stores a value, and every caller across the activities should be updated to match.

`BaseFragmentActivity.pullDataEditor(key, value)` calls `getPreferences().edit().putString(key, value).apply()`, so it is a write. The name "pull" suggests fetching, and it sits right beside a getter that returns `getString` with a default. In `LoginActivity` it stores "name" and "pass" after login and sets "isExitApp" to "1" before launching `MainActivity`. Anyone reading those call sites could easily take them for reads. I rename it to `putDataEditor`, which matches the `putString` it wraps. I considered keeping the old name as a deprecated alias, but these are in-project subclasses, so updating the callers directly is simpler.

The behaviour must not change. The keys, values and apply() semantics stay the same. Every caller has to move together or the build breaks: `LoginActivity`, the `IS_EXIT_APP` receiver in `MainActivity`, and the "wendu" write in `UpdateInfoActivity`. Any other subclass should still be searched for the old name. A test should confirm that `putDataEditor` followed by the getter returns the stored string for these keys.